The module uses Java 8 lambdas for its click handlers and the Baidu location callback. It has to build with a toolchain that does not accept lambda syntax, so these files currently block the build. Every lambda in these listeners should become an equivalent form that compiles under older Java source levels. Behaviour must stay exactly as it is: the same results, extras, toasts and dismissals on every path.

In ShowPositionActivity, onCreate registers a lambda as the LocationClient listener. It stores the received BDLocation, updates addressV, and stops the client. Two more lambdas handle the address tap and the hide tap. The address tap returns type 1 with the address, lng and lat, but only when a location exists. The hide tap returns type 0. Nothing here is broken at runtime. The problem is that lambda syntax needs Java 8 source support, which this build cannot rely on. So each lambda becomes an anonymous class with the same body.

For the location callback, the functional interface is probably BDLocationListener with its onReceiveLocation(BDLocation) method. I need to import it, and also import android.view.View for the View.OnClickListener classes. The anonymous classes use client and addressV, which are locals. Java 8 accepts effectively-final captures in both lambdas and inner classes. If the target source level is older, those locals may need to be declared final, so that is worth checking. Writing out the interface explicitly avoids depending on SAM inference. It also keeps each callback's signature visible.

The same conversion applies to the recorder, the cover and editor activities, the screenshot popup and the share popup. The rest of the project still needs a sweep for leftover lambdas and method references. A build at the lower source level would catch any that remain. On-device checks should confirm that each screen still returns the same result codes and extras. They should also confirm that the address tap does nothing while no location has arrived yet.